The login screen code carries misspelled or meaningless local names and an inner class whose name says nothing about its job. Examples are the saved-user variable spelled "userNmae", the notice view spelled "tvNotificcation", and a runnable called InnerProxy that actually adds shortcuts. These names slow readers down and invite mistakes when the code is touched. The names should be corrected so they state what each thing is. The screen's behaviour must not change at all. This is part of a naming cleanup across several activities.

In LoginActivity the setup code reads the stored "user_name" and "password" preferences. It fills etAccount with the name. It decrypts and fills the password only when the name is non-empty. It also shows the config's gonggao text in a TextView when that text is present. After a successful login it hands a runnable to application.executorService to add shortcuts. The local holding the name is spelled userNmae, and the notice view is tvNotificcation. The runnable class is the private InnerProxy, which holds a MainApplication. None of these names is wrong in function, but two are typos and one hides its purpose. Related classes are getting the same treatment: sc becomes serviceConnection, and synthetic-style f$0 fields get real names.

I rename userNmae to userName, tvNotificcation to tvNotification, and InnerProxy to AddShortcutsRunnable. AddShortcutsRunnable matches the existing comment that shortcuts are added on the application's executor. I considered restructuring, for example turning the class into a lambda. I stay with plain renames so the change stays mechanical and easy to review. The class is private, so its only constructor call is the execute site in this file, and I update both the declaration and that call. The locals are confined to their method.

Nothing observable should differ. The preference keys, the empty-name check before decrypting, the view id 2131296959 and the VISIBLE toggle all stay untouched. A compile plus a quick check still matters: a saved name should still pre-fill both fields, a saved password without a name should be left out, and the announcement should still show only when gonggao is non-empty.